In ShippingLineBeanBMPHomeImpl, two home methods hold the transaction they begin themselves in a local called beatXid. The methods begin it when the caller has no transaction and commit it afterwards. The name says nothing about that role and reads like an unrelated identifier, so readers have to trace the code to learn what it holds. Rename the variable so its purpose is plain from the name alone, and keep the comment that describes it in step. Behaviour should not change at all.

In both methods the pattern is the same. oldTX gets the caller's transaction from TxUtils.getTransaction(). If that is null, the method calls begin() on the transaction manager and stores the new transaction in beatXid. In the finally-style cleanup, after releaseEJBContext, it commits beatXid only when beatXid is non-null. So beatXid is exactly "the transaction this method started, or null if the caller already had one." The name beatXid hides that. It also suggests an Xid, the XA identifier type, when the variable is actually a Transaction. I'll call it newTx, which matches the local oldTX already beside it and makes the begin/commit pairing read naturally.

There are other ways to do this, such as a boolean flag like "startedTx" with a commit through the transaction manager, or pulling the begin/commit into a helper. I'm choosing a pure rename because this should carry no risk at all. A flag or a helper would change control flow and exception wrapping, and the RemoteException messages would need rechecking. The rename touches four places in each method: the declaration, the assignment after begin(), the null check, and the commit() call. It also touches the two comment lines in the first method that name the variable, so the comment stays accurate.

Edge cases are unchanged. When the caller already has a transaction, newTx stays null and nothing is committed. When begin or getTransaction throws, the same RemoteException is raised. Since the variable is method-local, nothing outside the file depends on it, so there's nothing else to update. No new test is needed beyond confirming that the file still compiles and that existing tests still pass with and without a caller transaction.